The private helper that sends profile updates names its text parameter `fieldName`, yet that value is always the user's nickname and is written under the "nickname" form field. The name is misleading to anyone reading or extending the profile upload code. It should say what it holds.

Right now `updateProfileIo` takes `fieldName: String?`, trims it, and if it isn't empty writes it as the "nickname" text part of the multipart PATCH to /api/auth/me. Despite its name, the parameter is never a field name. The form field is hard-coded, and the value is the nickname itself. That invites someone to pass "nickname" or another key and get a nickname literally set to that string. Renaming the parameter to `nickname` matches the public wrapper, which already passes `nickname`. It is a purely internal rename.

The behaviour should stay exactly as it is. It still trims, still skips blank or null input, and still appends the avatar only when `bytes` is non-null. Since the function is private and called positionally, I only need to check the callers in this object, probably just the one wrapper. A test should pin down that a blank nickname is omitted and a padded one is sent trimmed.